ActivityCallback implements OnCompleteListener as a raw type, and its onComplete takes a raw Task. Because of that, the FCM token result is untyped. The compiler cannot check what comes back, and raw-type warnings show up. The listener should be typed to the String result that the token task produces.

Today ActivityCallback implements the raw OnCompleteListener, and onComplete(Task task) receives an untyped Task. The branch for kind 6 casts target to HomeActivity and, per the class comment, stores the result in fcmToken or logs a warning on failure. With a raw Task, getResult probably comes back as Object and needs a cast or an unchecked conversion. That hides mistakes and causes raw-type warnings. Parameterizing the interface as OnCompleteListener<String> and the method as onComplete(Task<String> task) lets the compiler check the result type.

I could make it generic in a type parameter instead. But onComplete only has the FCM case, so a String fits. Any other kind falls to the default branch, so nothing else there depends on the type. Callers that register this callback with a token task still need a look, to confirm the task is really Task<String>. A compile check is the real test: registering it on the token task should produce no unchecked warnings.